The statistics callback that handles both one-argument and two-argument results no longer matches its sibling statistics callbacks. It declares that it implements the project's `e` callback interface but never imports it. It still imports the RxJava `Consumer` and uses Kotlin's `Intrinsics.checkNotNullParameter`, while the other statistics callbacks have moved to the project's own helper types. It should build against the same types as its siblings and keep its current behaviour: clearing loaded flags, storing top locations and publishing responses.

The class implements `b_2` and `e`, but only `ep.b_2` is imported, so `e` does not resolve. The `io.reactivex.functions.Consumer` import is never used as the implemented type. In the two-argument method, selector 0 clears `loadedFlags.locations` and any other selector clears `loadedFlags.generalInfo`. In the one-argument method, selector 0 stores the list in `topLocations`. Any other selector publishes a `StatisticResponses` with the list in the third slot and 27 as the last argument. Every branch casts its arguments and then null-checks the owner under the name "this$0" through `Intrinsics.checkNotNullParameter`.

I want this file to follow the same pattern as `StatisticsConsumer`, `StatisticsStatusConsumer` and `StatisticsCallback`. That means importing `ep.e` in place of `Consumer` and `dr.i_2` in place of `Intrinsics`, and calling `i_2.e(owner, "this$0")` for the owner checks. I could keep the RxJava `Consumer` and Kotlin `Intrinsics`, but the subscribers of this view model probably expect the `ep` callback types, and mixing the two families would leave this class the odd one out. `ErrorViewConsumer` still calls a method `e` on `Intrinsics`, so that name is settled file by file. For this file, I stay consistent with the statistics siblings. The "this$0" label and every branch body stay exactly as they are. Only the imports and the checker call change.

A test should pin down each selector path. In the two-argument method, selector 0 clears only `locations`, and any other selector clears only `generalInfo`. In the one-argument method, selector 0 sets `topLocations` without publishing, and the default publishes the list in the third field. It should also confirm how `i_2.e` reacts to a null owner, which probably matches the old null-parameter failure but is worth checking.